Looking up or updating a task's transaction for a deal that has nothing stored in shared preferences crashes the app with a NullPointerException. Reading a transaction id for such a deal should just give no id. Setting a status or attribute for it should quietly do nothing, leaving stored data untouched.

`getTransactionId`, `setTransactionId` and `setTransactionAttribute` all start by calling `getTransactions(dealId)` and then loop over the result right away. When a deal has never had transactions saved, that lookup probably returns null rather than an empty list. The loop then dereferences null and throws. That is the crash on a fresh deal. I could make `getTransactions` return an empty list instead, but that would be wrong for the setters. An empty list would fall through the loop, and judging by the doc comment, an unmatched taskId still rewrites the list. So the setters would persist an empty transaction list for a deal that had none. Other callers may also rely on telling "null" apart from "empty", which I'd still need to check.

The narrower fix is a null guard in each of the three methods. `getTransactionId` returns null, the same result as when no task matches. The setters return early without writing anything. I'll also update the `setTransactionId` doc comment to say that a deal with no stored transactions is left as it is. Tests should cover three things. A deal with nothing stored gives a null id. Both setters on such a deal leave no stored entry behind. The existing behaviour, where an unmatched taskId rewrites the list, still holds.